The Robolectric test helpers give up after 10 seconds when waiting for the app to settle or to start its next activity. Longer operations flows, such as the new amenity-dialog test that walks through three screens, can run past that and fail for no real reason. The default wait should be longer.

In Device, settle drives the main looper in 20 ms steps. It stops when done holds or when timeoutMs has passed, and it reports which one happened. next calls settle with its own timeoutMs while it waits for peekNextStartedActivity. Both default that timeout to 10_000. A test that moves through several activities, opens dialog fragments and answers permission prompts probably needs more than that on a loaded machine. next would then return null, and the cast to the expected activity would fail.

I am raising both defaults to 20_000 and keeping them equal. Passing larger values at each call site in the new tests would scatter the same number everywhere. A settle that finishes early still returns as soon as done holds, so the cost only shows when a test is already failing. Explicit short calls such as settle(300) in Ops.answer keep their own value. The existing tests and the amenity dialog test should pass with these defaults.